The Zip64 extra-field callback still expects our own ByteReader, while the companion extended-timestamp/NTFS callback now reads from an okio BufferedSource. Code that parses a central directory entry wants to hand the same source to both callbacks. As long as the Zip64 callback insists on a different reader type, the two cannot share one stream. It should accept the okio source. Its handling of ids 1 and 10, and its other ids, should stay as they are.

Zip64ExtraParser is a Function2 called once per extra field with the id and data size. It holds the captured input in the field $input, typed as ByteReader. It pulls that into a local in invoke and reads the Zip64 sizes and offset for id 1 or the NTFS timestamps for id 10 from it. ZipExtraFieldParser now stores a BufferedSource for the same role. So the caller that builds both callbacks for one entry probably already holds a BufferedSource and cannot pass it here.

The direct fix is to retype the field, the matching constructor parameter and the local in invoke to BufferedSource, and to import okio.BufferedSource. I would rather not put an adapter that wraps the okio source as a ByteReader. That keeps two reader abstractions alive for one stream and risks them disagreeing about position. Everything else in the class stays untouched: the ref holders, the ValueHolder3 timestamps, and the id checks.

One catch is that BufferedSource read and skip calls declare IOException, and Function2.invoke cannot. ZipExtraFieldParser handles this by rethrowing the exception unchecked. I still need to check how the read calls in this invoke compile against BufferedSource, and make sure an IOException from okio reaches the zip reader rather than being wrapped or swallowed. The method names used on the reader also need checking against BufferedSource. The caller that constructs Zip64ExtraParser needs a look too. A test should parse an entry with a Zip64 extra field (id 1) and one with an NTFS field (id 10) through an okio Buffer and confirm the sizes, offset and timestamps. It should also cover a truncated field, where the error should surface as an IOException.